The app's React Native package does not register several native modules that already exist in the codebase: file handling, alert management, system utilities, view binding and JS engine management. Because they are not registered, JavaScript code cannot reach them through NativeModules, and the calls fail at runtime. All five should be available from JS alongside the existing modules. In particular, RNXFileModule and RNXSysUtils must resolve by name.

The createNativeModules list in RNXReactPackage builds most of its modules directly from reactContext, with helper methods supplying the last two. It already covers NotificationModule, MiPushModule and PushCenterModule, followed by the splash view manager and the FacePP module. FileModule, AlertManager, SysUtilsModule, ViewBindManager and JSEngineManager are not in that list, so the bridge never exposes them. The fix is to import them and construct each one with reactContext, the same way the neighbouring modules are built. I will put them after PushCenterModule and leave getSplashViewManger and getFacePPModule last, so the tail of the list keeps its current order. I still need to confirm that each class has a constructor taking the ReactApplicationContext. I also need to check that none of them reports the same getName() as a module already registered, because React Native rejects duplicate module names. FileModule sits next to the existing NewFileModule and FileUploader, so that clash is the one most worth checking.

For tests, RNXReactPackageTest already collects the registered names and checks them with containsAll. I will add "RNXFileModule" and "RNXSysUtils" to the expected names, which pins down the names JS callers depend on. The AlertManager, ViewBindManager and JSEngineManager names probably deserve assertions too, once I have confirmed what their getName() returns.